Tests that need a logged-in user have no easy way to get past the login screen. They should be able to sign in the way a real user does, by filling in email and password and tapping login against the stub server, and then check where the app goes next (the home screen). Without this, flows behind login can't be tested end to end.

The shared test helpers can start the app through its launcher intent, wait on conditions with waitUntil, and give server-facing test classes a fresh StubServer. Nothing drives the login screen itself. I want a top-level helper next to launchApp that builds LoginActivity with Robolectric and fills editTextEmail and editTextPassword through the synthetic view accessors. It then clicks textViewLogin and polls shadowOf(login).nextStartedActivity until an intent appears, returning that intent so each test decides whether to launch it. Going through the real UI, not writing credentials into SharedPref directly, exercises the same path a user takes. The email and password default to values the stub should accept, and callers can override them.

Since the login call is asynchronous, waitUntil has to let the main looper run, or the click never resolves. A test should assert that the returned intent targets HomeActivity. Separately, the start-up test's item count assumption breaks once activities build repeatedly in one process, so it should check for a multiple of eight and the fifth entry's name.